The texts on the barcode sequence view, such as the next, redo and view-list buttons, the initial guidance and the redo dialog, cannot reliably be changed while the view is on screen. A new value may only appear after the button layout is rebuilt, for example after a rotation. Integrators want a new text to show at once and still be there after rotation. The button badge count, button visibility and recording state must also survive a rebuild. This lets apps localise or reword the capture UI at runtime without recreating the view.

The button layout already keeps `nextButtonText`, `redoButtonText` and `viewListButtonText`. When it inflates, it applies them to the `IconButtonView`s it finds. When the layout is rebuilt, it saves the visibility of each button and the badge count of the view-list button. It cancels pending blinks on `handler`, removes the children, inflates again, restores the saved state, and finally calls `setRecording(recording)`. The gap is that a text set later only reaches the stored field, so nothing on screen changes until the next inflation. The presenter will fix this by writing both the stored field and the live button's `text`. Its setters use Kotlin property syntax on the child views, so I am switching this class to the same form. `badgeCount` replaces the getter/setter pair and `text` replaces `setText`, which keeps one style across the presenter, the guidance view and this layout.

I could have added an apply-texts method on the layout for the presenter to call. But the presenter already reaches `layout.nextButton` and friends, and the stored field still has to be updated so re-inflation reapplies it. Two plain assignments are simpler than a new entry point.

I am also adding `!!` to the `findViewById` results. A missing id then fails at inflation with an explicit assertion instead of relying on an implicit platform-type check. This matches how the dialog and rotation prompt views are being tidied. `handler` moves from private to internal, probably so tests, or code in this module, can check that no blink callback outlives the rebuild.

Edge cases: a text set before the first inflation must still show, because inflation reads the stored values. A text set between rebuilds must survive the next rebuild, for the same reason. Restoring `badgeCount` after re-inflation must not reset it to zero. The blink cancel has to stay before `removeAllViews` so no runnable targets a discarded indicator.

Tests should pin down four things. Setting a button text through the presenter changes the visible button immediately. The same text is still shown after a rebuild. Badge count and visibility survive the rebuild. After a rebuild, no stale blink is pending on `handler` before `setRecording` runs again.